When month events refresh, the month view's event list only gets two counts describing the old and new list sizes. It can't tell what kind of update happened or which day it concerns. It should instead be told the update type and the Julian day, so it can refresh correctly.

Today the OnEventChangeListener contract passes a list of SubEvent plus two ints. The interface names them beforeCount and afterCount, and the inner weak-reference implementation calls them oldSize and newSize. That implementation resolves the MonthAllView from its WeakReference and returns if it is gone. It ignores updates that arrive before initView sets mEventView, and otherwise forwards the three arguments to mEventView.updateMonthEventView. The counts say nothing about why the list changed or which day is affected. I want to replace them with a type and a julianDay, and keep the same arity rather than adding parameters.

The null checks and the forwarding stay as they are; only the signature and the argument names change. Keeping the int positions means a caller that isn't updated will still compile while passing counts where type and day are expected. So I need to check every caller that fires this listener, and mEventView's own updateMonthEventView, so they supply and read a real type and Julian day. A test should confirm that the type and julianDay given to the listener reach mEventView unchanged, and that nothing is forwarded when mEventView is null.